A scaled image view ignores the axis attribute: whatever value is set, the view uses the default axis. When the vertical axis (0) is used, the measured size is also wrong, because the width comes from a packed measure spec instead of the height and the two dimensions end up swapped. Both axis settings should keep the configured scaleX:scaleY ratio.

The attribute check `axis != 0 || axis != 1` is true for every value, so `axis` is always reset to `Default_ScaleAxis`. A user's 0 or 1 is thrown away. The condition should only fall back when the value is neither 0 nor 1, so it needs `&&`. Once that works, the axis == 0 branch in `onMeasure` can actually run, and it is broken too. It builds `widthMeasureSpec` from `getMeasuredHeight()`. It then multiplies that spec, which packs mode bits with the size, by scaleY/scaleX to get a height. Finally it passes the specs to `super.onMeasure` in swapped order.

For the vertical axis I keep the measured height as the exact height. The width becomes `getMeasuredHeight() * scaleX / scaleY`, multiplying before dividing so less is lost to integer division if these are ints, which they probably are. The specs then go to `super.onMeasure` in width-then-height order. The zero fallback for `scaleY` keeps this division defined, assuming the default is nonzero. The existing comment only mentions division by scaleX, so it is worth widening. I leave the horizontal branch alone. Tests should check that axis 0 and 1 are honoured and that other values fall back to the default. They should also check that with axis 0 and height H, the width is H*scaleX/scaleY and the height stays H.